The callback invoker in the zentabex package no longer compiles. Several types it imports (the feed list, the group list view, the product list presenter and the base type) have moved or been renamed elsewhere in the app. It should build again against the current type locations and keep its behaviour.

The invoker still imports ZentaBexList from app.feed, DaldeLiaListView from app.grouplist, ProductListPresenter from app.productlist and DaldeLiaBase from app.daldelia. Those declarations now live under different packages and names, such as PeltedorGroupListView in app.daldelia, so the imports no longer resolve. I can either rename every usage in the class body or keep the local names and alias the new types onto them. I choose aliasing. It keeps the change to the import block, leaves the invoker logic untouched, and keeps this file easy to compare with its neighbours. The other imports, including Story2, DaldeLia2, ProductListHolder, StoryRecyclerView and ReelsView, stay as they are.

The unclear part is DaldeLiaBase. It now maps to androidx.media3.common.VideoSize, which is a library type rather than an app type. I need to check every member the body uses on it (fields, constructors, equality) and confirm it exists on VideoSize with the same meaning. ZentaBexView and ListPresenter need the same check for any member whose signature changed when they moved. The group view's companion gains a findItem helper, so any lookup through the old list view should probably go through that or findGroupView. A test should confirm the file compiles and that callbacks still reach the same list, group view and presenter instances as before.